The menu test that checks a new game starts with the stored level builds and launches a throwaway Activity only to obtain a Context for saving preferences. That is wasteful and indirect. The level should be saved through the application context, as other tests in the suite already do.

In newGameStartsTheRoundWithTheStoredLevelAndStartButtonWithout, the stored level is seeded by calling new MyPreferences(Robolectric.setupActivity(Activity.class)).SaveLevel(15000). That runs a full lifecycle for a bare Activity just to get a Context. Preferences are probably shared application-wide, so the Activity adds nothing beyond cost and possible side effects on the shadow state the test later inspects. LocationBClassTest already seeds its level with RuntimeEnvironment.getApplication(), so I will use the same pattern here and add the RuntimeEnvironment import.

It still needs a look whether MyPreferences relies on anything specific to an Activity context. If it only reads shared preferences, the application context is equivalent. The test must still show that the started round intent carries level 15000 after a click on new_game. I also want to confirm that the later getNextStartedActivity check on the menu is not affected by the extra Activity no longer being created.